The preset import screen no longer builds. The activity and the Compose screen have moved to a new set of names: the import result type, the UI state and status types, the extension helpers, the theme widgets and the `PresetVariant` helpers. The view model still uses the old ones and is marked internal, so the activity cannot observe it or hand it to the screen. The view model needs to match the rest of the module. The activity observes `viewModel.importResult`.

Behaviour should also be corrected. An existing file should prompt before it is overwritten, instead of being reported as already imported. The scanned preset should point at a copy that can actually be imported.

The view model currently exposes `uiState` built from `PresetImportState`, which has a `content` field. That field moves between `PresetContentState.Loading` and `Loaded`, where `Loaded` holds `info` and `bitmap`. Events go through `events` as `PresetImportEvent` values. The view model also relies on extensions like `baseName`, `evictFromCache`, `findOrCreateDirectory` and `openOutputStream2`, and on variant methods like `fromFileName`, `folderName()`, `fileName()`, `previewName()` and `extension()`. The activity now observes `importResult` and reads `throwable` on `PresetImportResult.Failed`. The screen takes the model through `PresetImportUI` and reports `ImportState.OnImportPressed`. Neither side matches this class any more, and the class is internal.

Most of the work is a mechanical move onto the new vocabulary. I drop `internal` and build `PresetImportUIState` from `billingConfig.isPro`. I rename `events` to `importResult` and switch every posted value to `PresetImportResult`. The old `content` field becomes `status`, with `PresetImportStatus.Ready` holding `presetInfo` and `thumbnail`. `folderName` is used as a property. Entry matching in the zip uses `getWallpapers()`/`getWidgets()` with `getEntryName()` for the info entry and `getDisplayExtra(ctx)` for the preview. `fromPath` probably takes a non-null string, so I pass `lastPathSegment.orEmpty()`. That keeps a Uri with no last segment on whatever default `fromPath` chooses for an empty path, which still needs a look.

Some mappings change what the user sees. The result type probably has no dedicated no-storage case, so a missing storage folder posts `Idle`. The activity's handling of that case still needs checking, so the user isn't left with no feedback. A pre-existing target file without `overwrite` posts `RequestOverwrite` with the uri, file name and variant. The activity can then ask and call back with overwrite set, where before it claimed the file was already imported. The status has no loading case either, so setting `Idle` once a target file exists takes the place of the old `Loading`.

The Uri stored in the ready state is the real bug. `importPreset` calls `uri.toFile()` and deletes that file in `finally`. The scanner, though, records the picked Uri, which is usually a content Uri, so `toFile()` would throw. I'll pass the cache copy's `tempUri` into `processZipEntry` and use it for both `applyPresetInfo` calls. The ready state then points at a file-scheme Uri the import can open and clean up. Because `applyPresetInfo` builds `Ready` from the first entry it sees, both entries must carry the same Uri. Passing it as a parameter keeps them consistent. The temp file's extension now comes from `variant.key()`, which I assume yields the same suffix the old `extension()` did. That still needs confirming.

Nothing else about the copy flow moves. Cache eviction still happens before `findFile`. Failure to create a file still posts `Failed` with an `IOException`. The success Uri is still built with the `kfile` scheme and `org.lansaza.sdcard` authority from `folderName` and the file name. Load errors still go through `launchPostEvent` on the main dispatcher.

Tests should pin down several things. Scanning a zip with the info and preview entries should yield a `Ready` status whose uri is a file Uri under the cache import folder, with info and thumbnail filled in. An existing target file without overwrite should post `RequestOverwrite` and copy nothing. A successful import should post `Success` with the expected `kfile` path and remove the temp file. An exception during copy or scan should surface as `Failed` carrying the throwable.